RevshareOnboardingConfig and its sibling models (SimpleBanner, MediaAttributionImpl, HighlightsInfoDict and others) still do their null checks and null-tolerant equality through the older precondition helper in app.core. We want every one of them to use the other precondition helper in app.core that these models are meant to share. The point is a single, consistent dependency across the models, so the older helper is no longer needed here. Behaviour must not change: typed getters still reject a null field name, and equality still compares the same fields, treating nulls as equal.

Today RevshareOnboardingConfig's typed getters (getBoolean, getString, getLong, getModel, getStringValue) call Preconditions.checkNotNull(fieldName, 2). That checks only that the name is non-null. Each getter then resolves the value by fieldId alone through getFieldByIndex and casts the result. Its equals requires the exact class, then compares primaryText and secondaryText with Preconditions.areEqual. The work is to point every one of these calls at Preconditions3 while keeping the arguments exactly as they are, including the index 2 passed with fieldName.

I could leave Preconditions in place and have it forward to the new helper. But then two names for the same checks would live on side by side, and the models would still depend on the old class. Changing each call site directly is more mechanical, and it leaves nothing behind to maintain. This file's import of app.core.Preconditions has to become Preconditions3 as well. The same swap goes through SimpleBanner, MediaAttributionImpl (including its constructor check on attributionType), StoryFBTagStickerDict, HighlightsInfoDict and TextPostAppOnboardingToggleTermsOptionsImpl, where writeToParcel also uses checkNotNullArg. I still need to confirm that Preconditions3 provides checkNotNull, areEqual and checkNotNullArg with the same signatures. It also has to behave the same: throw on null with the same index-based message, and treat two nulls as equal.

A test should pin down that each getter throws when fieldName is null and otherwise returns the value stored at the given id. For equals, two configs whose texts are both null should compare equal. Configs that differ only in secondaryText should not. An instance of a different class should never be equal.